The app's storage singleton is named AppStorage, and that name is generic and out of step with how the rest of the codebase names things. It should go by the Termius-branded name everywhere it is used. Behaviour and stored values must stay exactly as they are.

ProSuccessfullyDeactivatedScreenPresenter builds a ProDeactivatedStateRepository from AppStorage.getInstance().insensitiveKeyValueRepository. Many other call sites reach into the same singleton the same way: the splash screen's first-launch flag, the purchase screens, the team and sync presenters, and the status bar theme lookup. Renaming the class to TermiusStorage means every one of those imports and getInstance() calls has to follow. Here that is the import line and the repository field. The accessor names stay the same: insensitiveKeyValueRepository, getThemeId and getApiKey. So it is a pure rename and no adapter is needed.

I am renaming outright rather than leaving a typealias or a deprecated AppStorage wrapper. A half-migrated name would keep the confusion alive.

The main risk is a call site I miss, including Java files such as TransparentStatusBarActivity. A stale reference would break compilation rather than behaviour, so a clean build is the real check. Keys like "is_app_launched_first_time" must stay untouched so persisted data keeps loading. Any test should only confirm that repositories still read the same stored values.